In HomeHotHolderBinding, the recycler field is called `hotRecycler`. The other binding classes name their recycler views after the layout ids, and callers expect `holderHomeHotRecycler`. The name should match that convention, so code that uses the id-derived field resolves consistently across bindings.

HomeHotHolderBinding stores its RecyclerViewHost in a public final field named `hotRecycler`. The constructor already takes the view as `holderHomeHotRecycler`, so only the field name departs from the view id. The sibling bindings I am touching (HolderSaleGameItemBinding, HolderWeeklyHotBinding, HolderNewGameBlockBinding, HolderHomeTodayBinding, FrSearchBinding, ActRebateApplyBinding, ActTradeDetailBinding) get the same treatment. Their recycler fields take the id-derived name, such as `holderSaleGameRv` or `searchHistoryHotRv`. I rename this field to `holderHomeHotRecycler` and assign it from the matching constructor parameter. I leave `hotTitle` alone, since it is not part of this pass.

Renaming the field instead of adding an alias keeps one public name per view. Any holder or adapter code that reads `hotRecycler` still needs a look and has to move to the new name. A compile of the module is the real check. A test should confirm the constructor argument lands in `holderHomeHotRecycler` and that `hotTitle` still gets the TextView.